Tapping "Continue with Facebook" on the landing or sign-up screen never opens a Facebook login. The button only succeeds when a Facebook access token already happens to be held on the device. Otherwise it shows "Facebook login is not available". People can't sign in or sign up with Facebook at all.

The button should start the real Facebook login. A successful login should sign the person in. A new account should land in profile setup, and a known account should go home. A cancelled login should show "Facebook login was cancelled" and create no session.

Today `FacebookSignInImpl.getToken` never opens a login screen. It asks facebook-core for `AccessToken.getCurrentAccessToken()` and swallows the exception thrown when the SDK was never initialised. It hands back the token only if one exists and isn't expired. In every other case it fails with "Facebook login is not available". `onActivityResult` is empty because nothing is ever started. The existing test `landingOpensLogInAndFacebookGoesThroughItsStandIn` pins that dead end. It expects the alert, no sessions, and then just moves on to the email login screen.

The fix is to drive the SDK's `LoginManager` from the activity that MainActivity already hands to `setActivity`. I register a `FacebookCallback<LoginResult>` on a `CallbackManager` and call `logIn` with "public_profile" and "email". Then `onActivityResult` forwards to `callbackManager.onActivityResult`. A success passes `result.accessToken.token` to `onSuccess`. A cancel becomes a `FacebookException("Facebook login was cancelled")`, and an SDK error goes through unchanged. If the activity reference is gone, I fail with "missing activity" instead of crashing.

The `CallbackManager` has to be the same instance when the result comes back, so the class becomes `@Singleton`. Otherwise MainActivity might forward the result to a different injected instance whose callback manager never saw the login. I should check that MainActivity really forwards `onActivityResult` to this implementation, and that the build pulls in the Facebook login artifact and not just core. Both probably need a look.

Each `getToken` call registers the callback again on the singleton `LoginManager`. I believe registering again replaces the earlier callback, so a retry after a cancel shouldn't fire twice, but I'll keep an eye on that in the retry test.

For tests under Robolectric, no real Facebook screen exists, so a helper answers the login the way `FacebookActivity` would. It waits for `nextStartedActivityForResult` and asserts the started component is `FacebookActivity`. It pulls the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY`/`EXTRA_REQUEST`. It then builds either a cancel result or a token result, with an `AccessToken` built from the request's application id and permissions. That goes back through `receiveResult` with RESULT_CANCELED or RESULT_OK. The result extra key is internal to the SDK, so I spell it out as "com.facebook.LoginFragment:Result" with a comment.

The tests should pin down the following:
- From the landing screen, a cancel shows "Facebook login was cancelled" and leaves the sessions table empty.
- After dismissing that alert with "OK", a second tap with an unknown token ("new-facebook-token") lands on `setupProfileFragment`.
- From sign-up, a token the stub store already maps to an existing email user via "account:facebook:ana-facebook-token" ends under `homeNavigation`.
- That sign-up case also leaves exactly one session whose `user_id` is that user's id.

Together these cover both entry points, cancel, retry, new account and known account.